The asset helper has piled up several names for each operation. Text lookup can be reached as getText, getString or string. Marker substitution can be reached as replace, format or formatArg. Finding a sprite sheet has getSprite, getSheet, loadLayout, loadFrame and findFrame. A sheet's rectangle array is exposed as regions, parts and frames, and font heights are also aliased as metrics. Readers can't tell whether these differ, and every alias adds code to a small game. I want one name per operation, with every screen using it and no change in behaviour.

Today the soldier mini-game mixes names freely. It fetches its texts with Assets.getString, fills the '$' marker with Assets.format, and gets its sheet with Assets.loadFrame after loadSheet. It gives the sheet back with Assets.releaseFrame and picks spawn slots with Assets.randomInt. It also measures the bonus bubble through GameCanvas.sprites.frames[12]. In the helper class, getString and string only call getText. format and formatArg only call replace. loadFrame and its siblings only call findFrame. When a pack is read, one Rect array is stored in regions, parts and frames together. So every call the screen makes already ends up in the same code as the canonical name. The cost is for people reading the code, plus a few extra methods and fields.

I'm keeping getText, replace, findFrame, regions and fontHeights as the surviving names and deleting the aliases outright. I could keep the aliases as thin forwarders marked as old, but that keeps the confusion and the bytes in place. A device build gains nothing from two ways to say the same thing. Deleting them also means the compiler finds every caller I miss, which is the check I want across the many screens that use these helpers.

In this screen the rename is mechanical, with a few points to watch. The local field this.frames is the screen's own cached copy of the sheet's rectangles. It keeps its name and is simply filled from this.sprites.regions. Since regions and frames were the same array, the bubble's width and height and the icon offsets come out exactly as before. Switching from randomInt to random and from releaseFrame to release is only safe if those pairs were already the same. I still need to confirm that in the helper class. For random, it should return a value from 0 up to but not including the argument, because the slot search loops until it finds a state of 4. Anything out of range would throw, and anything that never reaches free slots would spin forever. For release, it should drop the holder count and the image the same way releaseFrame did, so the image's refcount stays balanced with the retain done by loadSheet.

The onShow text keeps its shape. For levels up to 2 it offsets from ids 53 and 85. Above that it uses 73 and 103. It appends a newline and puts maxPages where the '$' marker stands. Only the method names change; replace performs the same substitution that format forwarded to. The help and title strings keep their ids 40, 149 and 113.

Beyond this screen, the game canvas uses Assets.string for dialog titles and result messages. The road screen uses getString and format. Those have to move to getText and replace as well. Other screens probably use loadFrame, getSprite, retainSprite, openPack or the parts/frames fields and need the same sweep. Anything that reads metrics has to read fontHeights instead.

Because this is a pure rename, a clean build is the main proof. Beyond that, a test should pin down a few things. replace turns "Total: $" with 120 into "Total: 120". findFrame returns the same Frame that loadSheet retained. A loaded sheet's regions array has as many entries as the pack declares. release after a single retain clears the image. The soldier spawn loop should also end with a slot whose state was 4, now set to 8.